The flash-seats screens (preview listing, confirmed listing, event tickets, share recipient details and others) look up their layouts, view ids, strings, colors and drawables through a class named R_2, with ids under a nested id_2. It is unclear what that class is, and it is not the resource class the app actually builds. Every screen should resolve its resources through the app's standard generated R class, so that layouts inflate, views are found and text and colors show correctly. Nothing else about how the screens behave should change.

Right now PreviewListingActivity gets everything through com.belrelia.sdk.ui.R_2. That covers setContentView with R_2.layout.activity_preview_listing, the progress bar calls with R_2.id_2.progress_bar, and the findViewById and findFragmentById calls for txtMyListingNotes, event_details_fragment, listing_details_fragment, act_lbl_sell_step_Three and btnConfirmListing. It also covers the colors axsSdkSecondaryTextColor and axsSdkSecondaryColor, the alert strings, title_ok, and the axs_default icon. The nested id_2 does not match the usual id group of a generated resource class, and it is unclear what R_2 is meant to be. These references need to point at resources the app build really generates.

The cause is simply the class these screens import. The activity logic is correct as it stands. It gates the confirm button until the seller fees load, shows and hides the progress bar around each network call, and picks the singular alert when one ticket is selected. None of that needs to change. Only the symbol each call uses to name a resource is wrong. So I import com.ixmerex.fan.app.R in place of R_2, and I map R_2.id_2.x to R.id.x and R_2.layout, R_2.string, R_2.color and R_2.drawable to their R counterparts, keeping every resource name exactly as it is.

I could also point these imports at an R class inside the sdk.ui package, since that is where the other UI classes such as UIConstants and the fragments live. But these screens are built as part of the app, so the app's R is the one that probably holds all the merged resource ids. Using it in every affected activity keeps the references the same throughout. Repairing or keeping R_2 would leave that unclear class in place, and the goal is to stop depending on it.

The main risk is a name that exists under R_2 but not under the app's R. That would be a compile error rather than a runtime one, which is the better failure. I still need to check that the app's R really has progress_bar, both listing fragment ids, act_lbl_sell_step_Three with its unusual capitalisation, the note_listing_offer_failed, note_seller_fees_failed, sell_step_three, alert_confirm_listing and alert_confirm_one_listing strings, the two axsSdk colors, and axs_default. Another subtle case is two resources that share a name across modules. The app's R resolves to one of them, which is probably the intended one, but the layouts are worth a look. The null checks on the button and text views stay as they are, so a view missing from a layout still will not crash.

The same swap has to happen everywhere R_2 is used. That includes ConfirmedListingActivity (retract flow, listing section/row/seat, txtListedDate), EventTicketsActivity (share_tickets button, date grid fields, revoke dialog) and ShareRecipientDetailsActivity (btnNext, its layout). It probably also reaches further fragments and activities in the flash-seats package. When I am done, nothing should still import R_2 or refer to id_2, and I will search the project for both names to confirm it.

For tests, the first check is that the project compiles with no remaining R_2 references. After that, an instrumented or Robolectric test should launch PreviewListingActivity with a valid selectedOrder extra and assert three things. The layout inflates, the btnConfirmListing and listing_details_fragment lookups return non-null, and the confirm button's text color is the disabled alpha variant of axsSdkSecondaryColor until the fees succeed. A test of the success path should check that the alert uses alert_confirm_one_listing for a single ticket and the formatted alert_confirm_listing otherwise. That shows the string lookups resolve to real text.